The event clone action still calls the shared view model through its old key field, an unclear logging call, and an older clone-data shape. Cloning should read the event key through the public accessor and log through Timber. It should also pass the source event and its full participant records to event creation, so copies keep working.

Right now EventCloneCoroutine reads the key from the sharedEventViewModel's _key field and logs through d.a, which is unclear. It then collects each clone-data participant's getItem() into a set of ID strings and passes result.event with those IDs and the clone postfix string to createEvent. The view model now exposes getKey(), and the delete action, the note actions and the export observer move to that accessor too. Logging across the project moves to Timber. The clone data probably now carries targetEvent, and getItem() probably returns Participant objects rather than IDs. So createEvent should receive Participant records, and the repository signature still needs a look to confirm it takes a set of them.

I keep a set so that a participant listed twice is copied once. With Participant objects that dedup now depends on Participant equality, not string equality, which I need to check, probably data-class equality. A test should clone an event with a duplicated participant and assert one copy, the title postfix from R.string.title_clone_postfix, and that the source key comes from getKey().